The parser's lookup methods for years, seasons, districts, taluks, hoblis and villages each repeat the same loop. Each one takes the stored rows back and builds its own list of data objects from two column names, and those names are typed a second time. The copies can drift apart, and a typo in a column name would quietly give null codes or names. I want each of these methods to say only which result table, database table and columns it uses, and which kind of object to build. Stored rows and returned lists must stay exactly as they are.

Right now `store` reads the rows of a named result table out of the XML. For each row it copies the text of every listed column into a `ContentValues`, hands the whole batch to `baseService.replaceRows`, and returns the `ContentValues` list. Each `getAll...Data` method then loops over that list again. It pulls out an integer code and a string name by repeating the column names as string literals, and constructs a `YearData`, `SeasonData`, `DistrictData`, `TalukData`, `HobliData` or `VillageData`. Six methods carry the same five-line loop. The only thing that differs between them is the constructor and the two names.

Looking across the callers, one pattern always holds. The code column is the second-to-last column passed, and the name column is the last. Taluk, hobli and village pass parent codes first, such as `DistrictCode` and `TalukCode`, but those parent codes are only stored and never used for the returned object. So `store` can work out the code and name columns from the end of the varargs. It can take a `BiFunction<Integer, String, T>` that builds the holder and return a `List<T>` directly. Every caller then shrinks to one `return store(...)` with a constructor reference like `YearData::new`. That only compiles if each of those classes has a constructor taking an Integer (or int) and a String. The current code already calls them with `getAsInteger` and `getAsString`, so the references should resolve. I still need to check for overload ambiguity if any of these classes has more than one two-argument constructor.

I considered passing the code and name column names explicitly as extra parameters. That keeps the duplication I am trying to remove, and it is just as easy to get wrong. I also considered keeping `store` returning `ContentValues` and adding a second mapping helper. That is more surface for no gain, since nothing else appears to use the raw values. I will check whether any other method in this class, such as the surveyor details parser, calls `store` and relies on the old return type. If one does, it needs the holder argument too, or its own path. I will also write down the "last two columns are code and name" rule in the doc comment, because the behaviour now depends on argument order.

Edge cases. If a caller ever passed fewer than two columns, indexing `columns.length - 2` would throw. All current callers pass at least two, so I'll leave that unguarded but documented. `getAsInteger` on a text value goes through `ContentValues`' own conversion. That is the same conversion the old code used, so malformed or empty codes behave as they did before, whether that means a null or an exception. Ordering is preserved: the holder list is filled in the same loop and order as the stored rows. `replaceRows` is still called once, after all rows are collected. That means a parse failure partway through still leaves the database untouched, as it does today. The result list is built before that call, so an exception from `replaceRows` still propagates and nothing is returned.

`BiFunction` needs importing. Nothing outside this file should need to change, since the public method signatures stay the same.

For tests, I'd feed small XML fixtures for each table into the six methods. A test should assert that the returned objects carry the code and name from the right columns. For the taluk, hobli and village cases it should confirm the code is not taken from a parent code column. It should also confirm that `replaceRows` receives every listed column for each row, in row order, and that the list sizes match the row count, including an empty table.